When a user's published videos are requested with the loading view shown, only the start callback fires and the first page never loads, so the list stays empty behind the spinner. The first page should load whether or not the loading view is shown.

Right now startGetPageVideos(true) resets page and firstPage and posts listener.onStart() to the handler, but the call to loadPage() via ThreadPoolHelper sits in the else branch. So showing the loading view suppresses the actual fetch, and the comment even documents that as intended. The flag should decide only whether onStart is announced. I move the ThreadPoolHelper.execute(loadPage) call out of the else so that it always runs, and I reword the comment. VideoItems has the same shape with visiblePacket, so I apply the same fix there and call loadPage(true) unconditionally.

Ordering matters. onStart is posted to the main handler, and loadPage runs on the pool, whose callbacks probably come back through the handler too. The listener should therefore hear start, then the items, then the page finish. A Robolectric test against the stub server should register a user, add one video, call startGetPageVideos(true), and assert exactly start, the title, and page, with no error.